The record list presenter gets its "audio file does not exist" toast text from a separate `StringRes2` holder and not from the SDK's standard Android resources. This is inconsistent with normal resource handling. The message should come from the regular string resources, and the toast should still appear when a record's audio file is missing.

Today, when a record's voice file path points to a file that does not exist, `RecordListPresenter` calls `ToastUtil.showToastRes(StringRes2.audio_file_not_exist)` and returns false. `StringRes2` is an odd, separate holder for the string ID, and it is unclear why it exists. The standard place for this is the generated `R` class of the `com.evledex.asrsdk` package. So I am switching the import to `com.evledex.asrsdk.R` and passing `R.string.audio_file_not_exist`. The early-return logic and the status-4 handling that follows stay as they are.

For this to compile, `audio_file_not_exist` has to be defined as a string resource in the SDK module. I still need to check that the resource exists and has the same wording. `StringRes2` is probably referenced elsewhere too, so I should search for other uses before deciding whether to delete it. A test should confirm that a record with a missing file shows the toast using the `R.string` ID and returns false.